UserKey has an unclearly named static factory, A01, that only forwards to fromId. Call sites such as thread-list parsing use it, which hides intent and duplicates the API. Callers should build keys through the clearly named factory, and the redundant alias should go away.

Today ThreadListParser builds each participant's ParticipantInfo by calling UserKey.A01 on the user key string read via AHs(199). A01 is just a wrapper that returns fromId(id), so behaviour is the same either way. The name tells a reader nothing, and keeping two entry points for one operation invites drift. I want to remove A01 from UserKey entirely instead of renaming or deprecating it, since it adds nothing over fromId. fromUserId also delegates to fromId, but I'll leave that one alone here.

Removing the method means every caller has to move to fromId or the build breaks. That includes this parser, RecentThreadsSectionBuilder, LiveCommentActionController and GroupSuggestionComponent, and I'll search for any other remaining uses. Null or empty ids keep whatever handling fromId already had, because A01 never added its own. A test should confirm that parsed participants still get a FACEBOOK-typed UserKey with the same id as before.